The scroll-blur helper for NestedScrollView is hard to read and maintain. In both calculateScroll and calculateNestedScroll, the two offset parameters are called i and i2. The distances and percentages they compute sit in locals named f2, f3, f6, f10, i3 and f. The comments have to explain what "i" and "i2" mean, and the log messages talk about topPercentTemp and bottomPercentTemp, which match no variable. Please give these values names that say what they are, so the top and bottom blur logic can be followed and checked. Blur behaviour must stay exactly the same.

Both public methods compute a blur percentage for a top view and a bottom view from the scroll position. In calculateScroll, the first int parameter is the top offset, and the top distance is that offset minus scrollY. A distance above criticalDistance, or a scrollY of zero or less, gives zero. A distance in range ramps up as (criticalDistance − distance) / criticalDistance, rounded to two decimals. The second int parameter is added to the padded visible bottom, and the child height is subtracted, to give a bottom distance that feeds the same formula. calculateNestedScroll follows the same shape with float intermediates. It also has the romCompatible collapse to 0 or 1 and the early return when the stored topPercent is already full.

None of this is clear from the names. The parameters are i and i2. The top distance is f6 in one method and i3 in the other. The bottom distance is f10 in one and f in the other. The working percentages are f2 and f3. The comments carry the meaning instead: "offset by i2", "away from the top offset i". The debug strings already call these values topPercentTemp and bottomPercentTemp. The code has drifted away from its own vocabulary, and that is the real problem.

I'll rename by role. The two int parameters become topOffset and bottomOffset in both methods, so the public signatures read the same way. The top and bottom distances become topDistance and bottomDistance in both methods. f2 and f3 become topPercentTemp and bottomPercentTemp, which makes the log text line up with the variables. I'll rewrite the two comments that named i and i2 to use the new names.

I considered renaming everything, including f4, f7, f9, f11, i4 and height3. I'm holding back because those are plainer intermediates: scroll offset, a cached field copy, criticalDistance copies and measured heights. Renaming them widens the change and makes it harder to confirm that nothing else moved. The values that carry the domain meaning are the ones worth fixing now. The list-view blur helper next to this one probably deserves the same treatment at the same time, for its opaque locals and its boolean nested-scroll flag.

This is a pure rename, so no comparison, bound or formula changes. Java parameter names are not part of the call contract, so callers passing positional arguments need no edits. Local renames are invisible outside the method. One thing to check is that topDistance and bottomDistance do not shadow a field of the same name in this class, which would quietly change what an unqualified reference means. The field references I can see all go through this., but I'll confirm before committing. I also need to make sure every use of the old locals gets renamed, including the ones inside the debug log concatenations and the Math.min calls.

A test should lock in behaviour, so the rename can be shown to be neutral. Useful cases for calculateScroll are: scrollY of 0, where topPercent is 0; a top distance just inside criticalDistance, checking the two-decimal rounding; and a top distance beyond criticalDistance. For the bottom, check a distance above criticalDistance, which gives 0, and one at or below it, which gives the ramp value. For calculateNestedScroll, add the romCompatible path, where any value below 1 collapses to 0, and confirm the listener receives the same top and bottom values before and after the rename.